On the exchange info screen, a network failure during pull-to-refresh or load-more leaves the spinner running forever and gives no feedback. Refreshing before any page has loaded may also crash. A failed request should stop the spinner, tell the user the network failed ("网络异常"), and keep the rows already shown.

Right now the FailureCallBack in LoadData has an empty onFailure, and its comment says failures are ignored. So when a request fails, nothing ever calls binding.exchangeInfoSwp.complete(), and the refresh or load spinner stays up. Success paths already go through the handler, and message 4 completes the spinner there. I'll do the same for failure: onFailure sends a new empty message 5, since it probably runs off the UI thread and shouldn't touch views directly. The handler branch for 5 completes the spinner, shows a toast through ToastUtils with AppHolder.context, and re-applies alldata to the adapter so the list stays consistent. I'll also update the comment to match.

Separately, the refresh branch calls data.clear() without checking data. data is probably only set after a successful response, so refreshing before the first load, or after only failures, could hit a null. I'll guard that call. A test should fail the request on refresh and on load more, then check that the spinner completes, the toast appears, and the existing rows are still there.